The tests for My Cards and for templates each repeat the same long pause-and-resume sequence by hand: pause the screen, let the main looper run, check the grid has dropped all its items, resume, pause, resume again, wait for the background loads, then count what was loaded. Keeping two copies lets them drift apart. I want that sequence in one shared test helper, so each test reads in a line or two and keeps only its own expected item count.

Right now App gives tests two pieces: controller(activity), which returns the ActivityController held in the running map, and finishTasks(), which queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds and then idles. MyCardsActivityTest and TemplateActivityTest each wire these together with the same steps: pause, idle the main looper for 100 ms, assert the grid has no children, resume().pause().resume(), finish the tasks. Only the final adapter count differs, 2 cards against 10 templates.

I'll fold the whole sequence into one static method on App that takes the activity and its GridView. It looks up the controller, pauses, idles for 100 ms, asserts zero children, runs resume, pause, resume, and waits on the serial executor before calling idle(). The count check stays in each test because it is the one thing that varies. Both callers go through the new method, so I can drop controller and finishTasks. I'd still check whether any other test calls them before deleting. The latch timeout becomes an assertTrue, which means the failure is no longer the "AsyncTasks still running" message, and I accept that. App now needs imports for GridView, Duration, assertEquals and assertTrue. TemplateActivityTest can lose its Looper and Duration imports.

The tests keep the same coverage. After the pause the grid must hold nothing, and after the quick double resume each item must load exactly once. I pass the grid in rather than looking it up inside App, because each test class has its own grid(...) helper.